Two notification paths in the main tab screen behave wrongly. When a booking-response notification arrives, the app switches to the third tab but the bottom bar keeps showing the old selection, so the screen and the bar disagree. When a subject-detail notification opens a detail screen, it reuses and changes the "me" tab's launch intent, which should stay untouched. Both should behave correctly.

In the push handler, the bookResponse branch calls mHost.setCurrentTab(2) directly. Nothing checks radioButton2, so the bottom bar stays on whatever it showed before. The activity implements CompoundButton.OnCheckedChangeListener, and I expect its onCheckedChanged already switches tabs when a button becomes checked. So calling radioButton2.setChecked(true) should move the tab and the bar together, and the tab switch stays in one place. I should confirm that onCheckedChanged maps radioButton2 to tab 2, and that checking a button already checked is harmless.

The showSubjectDetail callback has a second problem. Inside completed() it calls intent.setClass on the field, which after setupIntent still holds the "me" tab intent. It redirects that intent to ThemeScenicDetailsActivity or another screen and piles its own extras onto it. Any later use of the field then gets a changed intent. Creating a local Intent at the top of completed() shadows the field, and every branch below uses it without further edits. The field's comment and the scope comment should be trimmed to match. An unknown subjectType, or a LINK with an empty url, still opens nothing. A test should pin two things: after a bookResponse notification, radioButton2 is checked and the current tab is 2; after a subject-detail notification, the started intent targets the detail screen and the "me" tab intent keeps its original component and extras.